On the balance list screen, once a page comes back with fewer than a full page of rows, the user can no longer pull down to refresh. That stays so until the screen is shown again. Pulling down should keep working after the last page so the list can be reloaded, while loading more should stop.

When a load returns, the handler checks whether list.size() equals 12, the page size. If it does, page advances and list_mybalance is set to Mode.BOTH, so both pulls stay on. Any shorter page sets Mode.DISABLED. That is right for pull-up, since there is nothing more to fetch, but it also kills pull-down. The existing comment admits this: pull-down stays off until the fragment is shown again or the mode is reset elsewhere.

The fix is to set Mode.PULL_FROM_START on a short page. That turns off pull-up and keeps pull-down for reloading. I also need to reword the comment to match.

A refresh will probably reset page and clear listBalance before it reloads. Then a full first page brings BOTH back, and that still needs a check. An empty result counts as a short page too, so pull-down stays available.

A test should pin down that a 7-row response leaves the mode at PULL_FROM_START and does not advance page, and that a 12-row response still sets BOTH.